The camera size sorting in CaptureContext uses raw, untyped Comparators that take Object arguments and cast each one to Camera.Size inside compare. This produces unchecked-conversion warnings and hides the element type from the compiler. The same comparator code appears in two places. updateFromQuality also copies its parameter into a local for no reason. I want this code cleaned up so it compiles without raw-type warnings and reads clearly. Sort order and quality handling must stay exactly as they are today, because getSupportedResolution relies on sizes being sorted ascending by width, then height.

Right now both sorting sites pass an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to Camera.Size, then returns the width difference, or the height difference when the widths are equal. That order is what the comment describes and what getSupportedResolution depends on, since it stops at the first size past its limit. Each anonymous class also carries a private compareSizes helper with the same logic and arg0/arg1 parameter names. Nothing visible calls it.

The fix is to parameterize the comparator as Comparator<Camera.Size> and let compare take Camera.Size directly. That removes the casts and the raw-type warning without touching the arithmetic. I will rename compareSizes' parameters to a and b so it matches compare. I could delete compareSizes, since it looks unused, but I am keeping the scope to typing and naming and leaving the helper in place. I also considered pulling the two identical anonymous comparators into one shared field. For now I keep them inline in both places so the structure of the two blocks stays familiar. The generic type only works if sizes is a list of Camera.Size. I will check its declaration at both sites, especially the second one, which is built from tempsizes. If either list is declared raw, it needs a type too.

In updateFromQuality, the parameter _qu is copied into a local named quality, and only the local is used. I will rename the parameter to quality and reassign it directly when it is null. this.quality stays explicitly qualified, so the field is still read correctly. A test should check that a mixed list of sizes sorts by width and then height in both places. It should also check that updateFromQuality(null) still falls back to the current quality, including the "auto" branch.